The return-home read screen still asks the old user-session holder who the current user is: parent, nursery staff or other. It also asks which child is selected and whether the user is "pure Korean". The sibling screens (return-home list, notice read, album read) are moving their session lookups to one shared holder. This screen should read the same state from that holder. Otherwise it can disagree with the screens around it about role or selected child, and show the wrong picture, call buttons or delete option. Visible behaviour should stay exactly as it is today.

Today the return-home read activity asks UserSession for the user's role. UserSession.amIParent() controls four things. A parent sees the picture of UserSession.getSelectedChild() instead of model.getChildPictureUrl(). The guardian and emergency call buttons become clickable only for non-parents. The delete menu item appears for a parent only when model.is_confirmed is non-null and false. updateConfirmation hides layoutReply for parents. UserSession.amINursery() makes the delete item always visible, and UserSession.isPureKorean() switches tvReplyLabel to return_no_reply. The same session state is being read through InfoManager.amIParent(), getSelectedChild(), getCenterNo(), mChildList and so on in the other screens that change alongside this one. Those include ReturnListActivity, which clears and refills the cached child list page by page.

If this screen keeps reading UserSession while the list screen and the rest read InfoManager, role and selected-child answers could come from two different places. That matters most for the parent picture, because the list screen is the one that fills the child list. So I repoint every session call here at InfoManager and swap the import, keeping the same method names: amIParent, amINursery, isPureKorean, getSelectedChild. I could instead keep UserSession as a thin wrapper that delegates to the new holder and leave this file alone. But that keeps two names for one concept, and the neighbouring files call InfoManager directly, so a direct switch is more consistent. I still need to check that InfoManager exposes each of these methods with the same meaning. I also need a project-wide search for leftover UserSession references, including the variant under a different package that one sibling file imports.

The edge cases are the ones the current logic already has. getSelectedChild() is called with no null check when the user is a parent. I am not adding or removing a guard there, so that behaviour stays as before. A parent with is_confirmed null or true must still not see the delete item. A nursery user must see it whatever the confirmation state is. The call buttons start unclickable in onCreate and become clickable only for non-parents when a phone number is present.

A test should fix these points under a stubbed InfoManager:
- As a parent, the picture comes from the selected child.
- As a parent, both call buttons stay unclickable.
- The delete visibility matrix across nursery, parent with false, null and true confirmation, and other roles.
- The reply label text when isPureKorean is true.
- layoutReply is gone for a parent after updateConfirmation, whatever the flag.